When a guardian has turned on youth mode, tapping the 发现 tab at the bottom of the main screen should not show the discovery content. Instead the app should open the youth protection screen and stay on the tab the user was on before. Guests already get a login prompt on 消息, and youth mode on 发现 needs the same kind of guarding. The test for switching bottom tabs should cover this case, and its description should mention it. Otherwise a regression could let minors into 发现 unnoticed.

Right now the bottom-tab test covers a guest tapping 消息, which starts ActivityLogin, and ends with the tab host on "发现". Youth mode is not tested at all. The intended behaviour is that when youth protection is active (a guardian password is saved through YouthProtectionHelper), tapping 发现 starts YouthProtectionActivity and the current tab does not change. The main activity's tab listener probably needs the same kind of guard the 消息 login check uses. I still need to look at how it tests for youth mode, most likely whether the saved password is non-empty.

For the test I extend the existing tab-switching method instead of writing a new one. The class runs in NAME_ASCENDING order and keeps state between tests, so reusing the setup is cheaper. First I click tab 0 so we are on 主页. Then I save the password "1234" and click tab 1. I assert two things: the next started activity is YouthProtectionActivity, and the current tab tag is still "主页". That confirms the switch was blocked, not just accompanied by an extra launch.

Youth mode lives in persisted settings and the later tests depend on shared state, so I clear it in a finally block with savePassword(""). That keeps one failing assertion from leaving youth mode on and breaking the tests that follow. The class Javadoc should also name this job next to the guest-on-消息 case.